When the course essence fragment is destroyed, it clears every pending callback and message on the app-wide main handler, not just its own. That can silently cancel delayed work queued by other screens or components, which leads to hard-to-trace missed updates elsewhere in the app. Destroying this fragment should cancel only its own pending one-second "pause the essence audio if the top activity changed" check. Everything else on the shared main thread should be left alone.

Right now the pause path posts an anonymous Runnable to ThreadUtils.getMainHandler() with a 1000 ms delay. After that delay it compares ActivityUtils.getTopActivity() against parentObjectStr and calls pauseEssenceAudio() if they differ. Because that Runnable carries no token, onDestroy has no way to target it. So it calls removeCallbacksAndMessages(null), which wipes the entire shared main handler. The fix is to post the check tagged with the fragment as its token, and then call removeCallbacksAndMessages(this) in onDestroy. That cancels only our queued check.

The coursedetail package already has a delayOperation helper that takes a delay and an owner. I'll use it rather than hand-rolling a postAtTime call with a token. That assumes it posts to the same main handler with the owner as the token, which I still need to confirm in its implementation. If it uses a different handler or no token, removing by this here would cancel nothing.

Edge cases: a destroy that happens within the second must still drop the pending check, so it never reaches pauseEssenceAudio() after teardown. Callbacks from other owners must survive.

A test should queue an unrelated delayed runnable plus the fragment's check, destroy the fragment, and advance the main looper. The unrelated runnable should run and the pause check should not.